The app has a new sign-in screen, but PollDetailsActivity still sends logged-out users to the old login screen. This happens when they try to vote on a poll, like the poll or a reply, reply to the poll, or report a reply as abusive. These prompts should open the new sign-in screen instead. They should keep the same explanatory message and the same request code, so the result that comes back is still handled as before. This matters because users should get one consistent sign-in experience. Poll screens should not be left on the login flow that is being retired.

PollDetailsActivity guards several user actions with CommunitySharedPreferences.isLoggedIn. These are voting, liking the poll, liking a reply, replying through the options menu, and reporting a reply as abusive. When the user is not logged in, each guard calls LoginActivity.callLoginActivityForResult with a message string and a request code: 20 for voting, 16 for liking the poll, 34 for liking a reply, 15 for replying and 19 for reporting. That routes people to the old login screen. The new SigninActivity lives in com.midevan.community.activity.signin, and it is meant to replace that screen everywhere.

SigninActivity exposes a static method with the same name and signature as the old one, callLoginActivityForResult(activity, message, requestCode). So the least risky move is to change only the class each call goes through. I will add the import for com.midevan.community.activity.signin.SigninActivity and retarget the five calls. I considered adding a shared helper in PollBaseActivity that does the logged-in check and the redirect. That would be a bigger refactor, and it would mix a behavioural cleanup into what should be a plain reroute, so I'm not doing it here. Keeping the call shape identical also keeps this file in step with the other screens being moved over the same way. That includes PollBaseActivity itself, PostWithRepliesActivity, GeneralFeedActivity, MoreGroupsActivity, MyFriendsActivity and the MyFriends helper.

Request codes are the main thing to get right. onActivityResult in this activity, and probably in PollBaseActivity, branches on these numbers to resume the blocked action after a successful sign-in. Each code must therefore reach SigninActivity unchanged, and I am not renumbering anything. I also need to check how SigninActivity reports success. If it uses a different result code, or returns extras under different keys than LoginActivity did, the resume logic here would quietly stop working even though the build still compiles. The message strings stay the same R.string resources as before.

Other callers across the project need the same reroute, so I should search for any LoginActivity references that remain before deciding whether the old class can be removed. A test should check that tapping vote while logged out launches SigninActivity with request code 20 and the must_be_logged_in_to_vote message. It should also check that a successful result for code 20 leads back to the vote path. Matching cases should cover the like codes 16 and 34, reply code 15 and report code 19.